Several local variables are misspelled or oddly named. In the sensor-printing code of DeviceData, the wireless sensor variable is spelled `one_wirelss`. Nearby database code has `removeEffected`, `toverType`, `tiiter` and a capitalised `DigitalSensorsMap`. These names make the code harder to read and search. They should be spelled correctly and follow normal Java conventions, and behaviour must not change.

In DeviceData the method that prints sensors declares a local `WirelessSensor one_wirelss`. It assigns it from the wireless map inside the key loop, logs its label through Tracer.traceLog, and pulls its digital and switch sensor maps. The name is a typo of "wireless", while its siblings are spelled properly: `one_internal`, `one_digital`, `one_switch`, `one_tower`. Anyone grepping for "wireless" misses it. The fix is a plain rename to `one_wireless` at the declaration and at every use in the loop: the assignment, the label in the log message, and the `getDigitals()` and `getSwitches()` calls. Nothing else in the logic or log text changes. It is a local, so no serialized form or outside caller depends on its name.

I am doing the same cleanup in the JDBC driver. There, `removeEffected` becomes `removeAffected`, `toverType` becomes `towerType`, `tiiter` becomes `towerKeys`, and `DigitalSensorsMap` becomes lowerCamel `digitalSensorsMap`. Every reference has to be updated or the build breaks, so a successful compile is the main check. No new test is needed. Existing behaviour, including the trace output, should stay identical.